The schedule sync code reports its request IDs to the sync listener as bare numbers: 59 for schedule delete, 62 for association update, 63 for association delete. Anyone reading or changing this code has to know what each number means, and callers that compare these IDs can easily drift out of step. The schedule delete and association sync results should be reported using the shared, named request identifiers that the sync listener interface defines, so each outcome is identified by name.

Right now ScheduleSyncManager passes hard-coded integers to the listener. It sends 59 after the schedule delete sync succeeds. It sends 62 on both success and failure of the association update. It sends 63 on both success and failure of the association delete. The only hint at their meaning is the inline comments. The failure callbacks ignore the reqId the cloud manager supplies and forward the method's own ID. I keep that behaviour. The only thing that changes is how the number is written. CloudSyncListener is the interface these callbacks go through, so it is the natural home for named IDs. The plan is to use CloudSyncListener.DELETE_SCHEDULE, ADD_SCHEDULE_ASSOCIATION and DELETE_SCHEDULE_ASSOCIATION. I prefer this to a private constant in this class because any consumer matching on reqId can then share the same names.

Because this file alone is changing, those constants probably already exist on CloudSyncListener. I still need to confirm they hold 59, 62 and 63. If any value differs, listeners that check for the old numbers would silently stop matching. I should also search for other places that compare against these literals and move them to the constants. A test should stub the cloud callbacks and assert that each success and failure path reports the expected constant. That keeps the numeric values stable.